When the KPI level 2 screen loads its data and the server's "Root" field holds a single object rather than an array, nothing useful appears, and that branch of parsing probably fails outright. It happens for the Level787, Level498 and Level871 responses. A single-record response should show that one record the same way an array response shows its records, so users can see level 2 KPI figures for those cases.

In KpiLevel2Task, each of the three response handlers checks that "Root" is present and is not the string "null" or empty. It then branches on whether `jsonObject.get("Root")` is a JSONObject or a JSONArray. The array branch works from "Root". The object branch, though, calls `jsonObject.getJSONObject("data")` and passes that to gson. The key it reads is the wrong one. The response was only checked for "Root", so if "data" is missing, org.json's getJSONObject probably throws. Even if a "data" object is present, it is not the payload. Either way, a single-record response never turns into a Level787, Level498 or Level871 in `kpiData`.

The fix is to read "Root" in the object branch of all three handlers, so both branches use the same key the guard checks. I could reuse the `o` already fetched by casting it, but reading `getJSONObject("Root")` keeps the edit small and matches the other code around it. The guards and the array branches stay as they are. A test should feed each of the three endpoints a response where "Root" is a single object, then assert that exactly one parsed item reaches the level 2 list with its fields filled. Array responses should still give one item per element.